The popup and lazy-list code in ComposeLambda is written against an in-house wrapper layer (app.compose.*, app.internal.ComposeInternals, app.ui.node.ComposeNodes) rather than the Compose runtime and UI types the rest of the app is moving to. Neighbouring code already uses DisposableEffectScope and the runtime's MutableState. This file needs to compile and behave the same against the real runtime types. The node setters must also line up with the runtime's own names for composition locals and the composite key hash. If the two sides disagree, emitted popup nodes get the wrong properties or the module fails to build.

Right now this file imports its composition vocabulary from a wrapper package. MutableObservableValue, ObservableValue, NodeApplier, UiComposer, UiComposerImpl and ComposableBlock come from app.compose. Helpers such as Effects.run, ComposeUtils.rememberBlock, ComposeUtils.setNodeProperty, ComposerSupport.updateKeyHash, ComposerSupport.materializeContent and ComposeInternals.invalidApplier do the actual work. In the popup branch, the code remembers the popup content under key 606497925 and materializes the scrim modifier. It checks that the applier is a NodeApplier, starts or reuses a node, and sets the measure policy, composition locals and key hash. Then it invokes the remembered content inside that node. The lazy-item branch ends the reusable group and runs an effect keyed on stateKey.

These types need to be the runtime's own. Other files have already switched from EffectScope to DisposableEffectScope and from PackedSize to k_2, so this file would otherwise be referring to types the rest of the code no longer uses. The simplest move is to keep the local names and turn the imports into aliases. MutableObservableValue becomes MutableState, NodeApplier becomes Applier, ObservableValue becomes State and UiComposer becomes Composer. UiComposerImpl points at r0.ComposerImpl, ComposableBlock at z0.b_2, and ComposeNodes at ComposeUiNode.Companion. That leaves the long composable bodies textually intact. Renaming every use site instead would be much noisier and easier to get wrong. The ComposeUtils import stays, probably because other parts of the file still use it.

The helper calls are a different matter, because aliases cannot cover static helpers that live on wrapper objects. Each call goes straight to the runtime entry point. Effects.run becomes r0.u_2.a, rememberBlock becomes t8.a_2.G, setNodeProperty becomes t8.a_2.k0, and the key-hash and materialize helpers become r0.o_2.D and r0.o_2.H. The invalid-applier path calls ComposablesKt.invalidApplier. The argument order stays as it is, including the 2058660585 group key passed to materialize and the 6 passed when invoking the popup content. The purpose of these short names is unclear from the code itself, so I keep the existing comments to explain what each call does.

The setter names need care. The wrapper's SetCompositionLocal corresponds to the runtime's SetResolvedCompositionLocals. The wrapper's SetResolvedCompositeKeyHash corresponds to SetCompositeKeyHash. Mapping these by look-alike name would swap them, so I assign them deliberately. The local variable is still called setResolvedCompositeKeyHash, which is now slightly misleading, but I leave it to keep the change focused.

Some behaviour has to stay exactly as it is. The key hash is written only when inserting or when rememberedValue() differs from keyHash. After invalidApplier, the code still throws NullPointerException so control cannot fall through into startNode with the wrong applier. The effect stays keyed on stateKey rather than the index, so index shifts do not restart it. The end calls must still close in reverse order what was opened.

Several things remain to check. Other files that still import app.compose or the removed ComposeInternals need attention, and the wrapper package may become unused once they are migrated. For tests, I want a popup composition that checks three things: the emitted node receives the measure policy, the resolved composition locals and the composite key hash; a recomposition with an unchanged hash does not rewrite it; and the consent content renders inside the node. A lazy-list test should show that the keyed effect restarts when an item's key changes but not when only its position moves.